The rating descriptor text under the age-rating icon has the wrong colour. It uses the theme's general text colour instead of black, so it does not match the rating artwork. The descriptor list should render in the theme's black, and the file should still compile against the current theme utilities.

DescriptorListContent sizes its descriptor text with toRelativeSize(8.sp) and a 1.1.em line height inside a fixed-width box. It takes its colour from AppThemes.themeLocal.current.common.text. That token follows the app's text styling, but descriptors sit beside a rating icon and should stay black to match it. So I switch localTextColor to common.black. I don't change the sizing or line-height logic, since the auto-size fitting is a separate concern.

toRelativeSize now lives on DimensionUtils in app.theme2, so the top-level import has to become app.theme2.DimensionUtils.toRelativeSize. Nearby files are moving too. RatingImageContent reads icon dimensions from rating.ratingType, and the playback starter calls buildMediaController. I should check that those still line up with the Rating model this file uses. A screenshot test should pin the descriptor colour to the theme's black and confirm the text still fits the 104.dp box.